An account can now have several platforms bound to it, not only the one used to sign in. The account screen still shows a single "signed in with" platform label, which no longer matches the account and cannot be worked out from one stored platform. The screen should show only the user's name and keep its confirmed logout. It should close when a non-login account refresh succeeds and show the error when one fails.

Today AccountActivity sets the user name, then reads mSpipe.getPlatform() and loops over SpipeData.PLATFORM_NAMES to put the matching PLATFORM_VERBOSE text into ss_name. SpipeData is changing from one mPlatform string to a set of bound platforms queried through isPlatformBound, so getPlatform goes away. There is no single platform left to name, so I drop the label and its loop rather than pick one bound platform to show, and I update the class comment. The ss_name view in the layout probably needs a look so no empty label is left behind.

In onAccountRefresh, login-sourced events and a finishing activity still return early. Right now it finishes only when bSuccess and the session is no longer valid, and it shows an error only when !bSuccess. A successful refresh that leaves a valid session falls through and does nothing. LoginActivity is dropping its isSessionValid check in the same way, so I reduce this to a plain success/failure split: success finishes, failure maps getLastError to a message. One thing to check is whether a successful user refresh from onResume, or a platform bind, arrives under a non-login source. If it does, it would now close the screen. A test should pin down that a successful logout closes the screen, a failed one shows the right error text, and login-sourced events are ignored.